Alarm processing fails when an alarm's MOI string has a comma-separated part with no "=" in it. An index-out-of-bounds error is thrown and the alarm is not processed. Such parts should be skipped so the rest still parse. Also, the class's logger is created for the wrong class, which makes its log output misleading.

In AlarmDataServiceImpl, the code splits alarm.getMoi() on commas, then splits each part on "=" and puts split[0].trim() → split[1].trim() into moiMap. When a part has no "=", such as an empty segment from consecutive commas or a bare token, split has length 1. Reading split[1] then throws ArrayIndexOutOfBoundsException. That aborts handling of the whole alarm, even though the index key is usually present in another segment. I'll skip any part whose split length is below 2. I prefer this to a try/catch or a regex match because it is explicit, and MapUtils.getString already copes with a missing key further down. A part like "key=" also yields length 1 and gets skipped, which is fine.

Separately, LOGGER is built with AlarmDyncServiceImpl.class. That tags log lines with another class's name, so I'll point it at AlarmDataServiceImpl. A test should feed an MOI with consecutive commas and a bare token, and check that no exception is thrown and the valid key/value pairs are still extracted.